The printer-ready flag is not referred to by one name everywhere. This screen clears it under an older name when Bluetooth is unavailable or a connect fails. The printer selection screen checks the current name, so it can miss those failures.

Right now the connect routine here clears GlobalStatic.printerReadyDevices in three cases. The first two are a null default adapter and a disabled adapter. The third is any exception from getDevByMac or connect, which includes serviceDevices being null under the !!, and that case also calls closeDevice. An empty address does nothing, and nothing in this function sets the flag true. The selection screen reads and writes GlobalStatic.isPrinterReadyDevices. It now sets that flag true in onDeviceConnected and runs a pending test print there. This screen should clear that same flag.

I'm renaming every write here to isPrinterReadyDevices, and the KDoc too so it names the real property. Keeping an alias under the old name would be a mistake, because two names for one piece of state would drift apart again. The flag's declaration in GlobalStatic probably needs the rename as well. I still need to search the project for any leftover uses of printerReadyDevices. A test should check that a null or disabled adapter leaves isPrinterReadyDevices false. It should also check that a failed lookup or connect clears it and closes the device.